The add-field dialog crashes or misbehaves when Android recreates it, for example after a screen rotation or a restore from the background. The dialog should survive system recreation without crashing, and close itself cleanly when it can no longer show meaningful content.

Today AddFieldDialog has only a constructor that takes a Context, a type, an IsafeItem and a ListAdapter. When the system recreates a shown DialogFragment it needs a public no-argument constructor. Without one, restoring fails. Even if I add that constructor, the fields set by the full constructor, such as safeItem and the adapter, are gone after recreation. onCreateView calls ProcessDialog(view) unconditionally, and that would then work on missing state.

So I add an empty public constructor for the system to use. In onCreateView I check whether safeItem is null. If it is, I call setShowsDialog(false) and dismiss(), and skip ProcessDialog. Turning off showsDialog probably keeps the fragment from trying to show a dialog window that is already being torn down. I chose to close the dialog rather than rebuild it from a Bundle, because passing the item and adapter through arguments would mean making them serializable. That is a larger change.

A test should rotate the device while the dialog is open and check that there is no crash and the dialog is gone. It should also confirm that normal creation still calls ProcessDialog.